In this activity, every time a browser page becomes visible, a new pair of collectors for its title and minor title starts, and the old ones never stop. After moving between pages, an earlier page that is no longer visible can still push its title or minor title into the title bar and overwrite what the current page shows. Only the currently visible page should drive the title bar.

Right now observeTitleAndMinorTitle starts two separate lifecycleScope.launchWhenCreated coroutines, one collecting title and one collecting minorTitle from the BrowserFragment. Nothing keeps a handle to them, so they live as long as the activity's lifecycle scope. Each time a page becomes visible, more collectors are added while the earlier ones keep running. A hidden BrowserFragment that later emits a title can overwrite the title bar of the page in front. The cause is that nothing owns these collectors, so nothing can cancel them.

I'll keep a single Job field, titleObserveJob, and start one parent coroutine with launchWhenCreated. Inside it, title and minorTitle each get their own child launch, so one cancel stops both. Before starting a new pair I cancel the previous job. I also cancel it in the page-change listener as soon as an INotifyReceiveTitle fragment becomes visible, before the hardcoded route title is applied. Then a non-browser page doesn't keep receiving a browser page's titles. The two flows need separate child launches because collectLatest suspends, so putting them one after the other in a single coroutine would never reach the second flow. A test should switch from one browser page to another, emit a title from the first page's flow, and check that the title bar keeps the second page's title. It should also check that minorTitle updates still come through for the current page.